The NFC card read, write and GTS command loops in NfcHelper no longer compile. The response type's end-of-session check is now a function instead of a property, so each place that decides whether a session has finished has to follow that shape to keep the build working.

In NfcHelper, each command loop sends the request through Apis.nfcService.sendGtsCommands, resets the request, and then reads response.isEnd as a property. When it is true, the loop returns businessResult?.card or throws TransitException with ERROR_RESPONSE. Otherwise it pulls response.commands and runs the next round. The response class probably now declares isEnd() as a function, maybe because it computes the value from other fields. A property-style read then no longer resolves, so all three loops break the same way.

I could add a property back on the response class so callers stay as they are. But keeping the function as the single form, and calling it explicitly at the three sites, keeps the API consistent. The loop logic stays the same: the card-or-throw handling and the command-list fallback are unchanged. I still need to search the other files for isEnd property reads. A test should pin down that a finished response without a card still throws ERROR_RESPONSE.